A user whose roles include both an ordinary employee role and TBCConsignee, but who is not a head master, should open the consignee home after picking a session. There is no test that pins this routing, so it could silently regress to an employee or head-master screen.

HomeWallActivityTest already drives session picking through helpers such as storeUser and pickSession and checks the Intent that comes back. The gap is the mixed-role case: a stored user whose Roles field holds "Employees, TBCConsignee", with IsHM set to 0 and a ConsigneeId present. The routing code probably checks roles in some order. If the employee or head-master checks run first, or the role string is matched too loosely, this user could land on the wrong screen. This is the only file I am touching, so I am fixing the expected behaviour in a test rather than changing the routing here. Whether the routing code still needs a change is something I have to look at.

The test should build the user from a JSON string with both roles, call pickSession(7), and assert two things. The Intent's component must be ConsigneeHomeActivity, and its "ROLE" extra must be exactly "TBCConsignee". Checking the extra matters because it shows that the consignee role was chosen over the employee one, not just that the right screen opened. The space after the comma in the role list is intentional. It covers the case where entries are not trimmed before they are compared.